Our request API classes, including the shop API with searchGoods, getHotSearch, getSuitListByTag, getSuitTabInfo and getShopTabInfo, return an unclear single-letter type, j.m. Callers can't tell what they get back, and the results are awkward to combine with the rest of our RxJava code. Every one of these request methods should return rx.Observable (typed as Observable<T> where the method is already generic) so callers can chain standard Rx operators and read the signatures at a glance. The request parameters and endpoints must behave exactly as they do now.

Today this shop API imports j.m and uses it as the return type. searchGoods, getHotSearch, getSuitListByTag and getSuitTabInfo return a raw m. getShopTabInfo is generic and returns m<T>. The methods build a parameter map and hand it to instance3.request or, only in getShopTabInfo, requestDefault, then return whatever comes back. The same pattern appears in AntusoApi, RecommendApi, OrderApi, ForumApi, PostReplyApi, RelatedSuitApi, SectionContentController and PictureGroupController. The cause is the return type itself, so every caller is tied to a name that says nothing.

I am replacing the import with rx.Observable and swapping the return types, keeping each method's generic shape. The raw ones stay raw and getShopTabInfo becomes Observable<T>. I'm not generifying the raw methods, because that would widen the work and change their call sites. RecommendApi casts its result, and those casts need to follow to Observable. PictureGroupController spells the type out in full rather than importing it, and I'll match it that way. RequestManager's request and requestDefault have to return rx.Observable as well, or none of this compiles; I still need to check that and any subscribers to these methods.

Nothing about the parameters changes. Keywords still go out as indexed keys, a null list still sends none, and paging values are still decimal strings. A test should check that searchGoods with a null keyword list returns an Observable that emits the parsed cls, with the other keys still present. It should also check that getShopTabInfo's Observable<T> yields the requested type.